The analytics and ticket-session calls have drifted apart across screens. Activities and fragments use different names for starting and ending an analytics session, and the account identifier lookup is named inconsistently. I want one consistent vocabulary so every screen records sessions the same way and ticket caches are keyed the same way.

In this fragment, onStop calls Analytics.stopSession before it detaches the handler from ticketSession and drops it. The logged-in branch of the connection callback builds a fresh TicketCache keyed by ticketSession.getAccountId(). Other screens reach the same analytics entry points under names like activityStart, activityStarted and onActivityStart. The ticket session's identifier accessor is being unified as well. This fragment has to follow the names that now exist, so it calls Analytics.endSession and ticketSession.getUserId(). I keep the same call order and the same guard on ticketSession being non-null. Renaming every caller, with no shims in Analytics or the session, keeps one vocabulary.

Other callers, such as PerformanceListFragment's startPurchase and the various activities, move in step. Any remaining uses of the old names still need a search across the project. A test should check that onStop ends the analytics session and removes the handler. It should also check that a logged-in connection creates a cache for the session's user id and fetches orders.